The banner module parser, and several sibling parsers and mappers, express their error handling through short, meaningless type and method names. Because of that, nobody can tell at a glance what a result holds, how an error is raised, or how the raise scope ends. I want these parsers to use the familiar Either/Option and raise vocabulary, in both their signatures and their bodies. Parsing behaviour must not change. Readable error handling matters because these parsers decide which content is dropped or rejected, and reviewers need to be able to check that.

Today parseBannerModule returns a qa.a_2 and opens a raise scope typed ra.b_2. Its failures go through calls like raise.a(...), raise.b(...) and raise.d(). The function walks the first item of the collection and pulls out a link document. It then needs a display title and a synopsis. Next it needs a short teaser text to use as the call-to-action label. Last, it needs a canonical URL, which it turns into a URI. Each missing piece raises a specific error, and the RaiseCancellationException handler turns that error into the failure side of the result. The logic holds together, but the names hide it. A reader has to infer that qa.k_2 and qa.p_2 are the empty and present cases of an optional value, that qa.a_2.c_2 and qa.a_2.b_2 are success and failure, and that qa.j_2.a filters out fatal throwables.

I don't want a comment-only fix, or a local wrapper that maps one set of names onto another. The comments in the method already try to explain the names, and that is exactly the smell. I plan to use arrow.core.Either, Option, None and Some directly. For construction I use EitherKt.left and right, OptionKt.toOption, and NonFatalOrThrowKt.nonFatalOrThrow. The raise scope gets a named type with raise and bind methods. Converting the cancellation exception into the error value moves into a named helper. That way the code reads the way the comments describe it. The same treatment applies to StreamModuleParser, NewsBulletinCollectionMapper and EpisodeMediaKt, so the package stays consistent. Those files also have stray names, such as the function types and the list builder.

The control flow must stay exactly as it is. An empty collection still counts as a missing link document. A missing canonical URL still becomes a Left value rather than an immediate raise. Only a Right link gets parsed into a URI, and a URI failure is kept as the Left value instead of being thrown. The NoWhenBranchMatchedException fall-throughs stay. Every exit path still makes the scope-ending call before returning or rethrowing: the success return, the cancellation handler and the general catch. In the general catch, fatal throwables still propagate through nonFatalOrThrow. The call that ends the scope will now be named isActive(). I need to check that this really performs the same scope-ending work the old d() did. A name that reads like a query could mislead the next reader.

Two comments inside the method still mention d() and raise.a. They should probably be reworded to match the new names. Otherwise they point at methods that no longer exist under those names.

The public return type changes from qa.a_2 to arrow.core.Either. Every caller of parseBannerModule, parseStreamModule, mapCollection and episodeDownloadUrl has to compile against the new type. I'll need to find those callers and look for any pattern matches on the old subclasses. The casts on bind results, such as the cast to URI, stay as they are because the bound value is untyped.

Tests should pin down that behaviour is unchanged. An empty collection yields Left MissingLinkDocumentError with the collection id. A missing title, synopsis or call-to-action text each yields the matching error carrying the collection id and document id. A missing canonical URL yields the call-to-action link error. A malformed URL yields a Left holding the URI parsing throwable, not an exception. A complete document yields a Right BannerModule with the title, image, synopsis, text and URI, and the image may be null. A fatal throwable raised inside parsing should still escape rather than be wrapped.